The category picker's redraw lambda still calls TellaViaComposablesKt.CategoryPickerSheet, but the composable is now named CategoryFilterSheet. The redraw path has to reach the current composable so the sheet keeps recomposing correctly. The header comment should use the same name.

ExampleSectionContent.invoke casts the first argument to a Composer and null-checks the second by calling getClass on it. It then forwards the captured $items, $selectedItems, $onSelect, $onClick and $modifier to TellaViaComposablesKt.CategoryPickerSheet, with changed flags fixed at updateChangedFlags(3457). The composable is being renamed to CategoryFilterSheet, and the same kind of rename is happening to other call sites (EmptyState becomes EmptyReferenceCard, TabBars.TabItem becomes TabBarKt.TabItem). This reference is therefore stale and will fail to resolve.

The fix is only the name, in the call and in the file comment. Argument order, the fixed 3457 flags and the ignored second argument all stay as they are. I am not adding a shim under the old name, because nothing should keep calling it. Other callers of CategoryPickerSheet still need checking. A test should show that recomposing this lambda draws the filter sheet with the same items and selection, and that onSelect and onClick still reach the captured callbacks.